Fragments tell their host what happened by passing bare numbers such as 7890 to FragmentBaseInteractions. A reader can't tell that 7890 means "back pressed," and a mistyped number fails silently. Each interaction should be named, so its meaning is clear and the compiler catches mistakes.

In this fragment, the searchBack action-bar item calls fragmentBaseInteractionListener?.onFragmentBaseInteraction with FragmentBaseInteractions(7890). The same 7890 appears in other fragments' Left/back handlers, and other codes such as 7878, 7877, 7886 and 7887 are passed elsewhere. Nothing in the call says what the code means, so the host and every sender have to agree on the digits by convention. I'll give these codes named constants on FragmentBaseInteractions and reference them here as ACTION_ON_BACK_PRESSED.

An enum or a sealed type would be stricter. It would also force a change to the constructor and to every place that reads the code, so named constants are the smaller step. The values must stay exactly what they are now, because the host probably switches on the raw numbers, and that dispatch still needs a look. A test should assert that tapping searchBack still delivers the code the host treats as back.